On the splash screen, a server reply with an error status is ignored, so the app sits on the splash screen and the user never sees a failure. Also, when the video lookup fails on a background thread, the "Operation failed" toast can crash the app. Both failures should reach the user cleanly.

Right now the Retrofit `onResponse` callback in `Splash` only acts when the response is successful. It opens `MainActivity` and finishes. For an unsuccessful response nothing happens. None of the retry or error handling that `onFailure` already does runs, and the user is stuck on the splash screen. The simplest fix is to send unsuccessful responses into `onFailure` by wrapping the response in Retrofit's `HttpException`. That way the error handling lives in one place and I don't copy it into a new branch.

Separately, the database check that queries the cursor runs off the main thread. Its catch block calls `Toast.makeText(...).show()` directly, which fails on a thread without a Looper. I'll post the toast through `mSplash.runOnUiThread`. The same pattern exists in `SplashResponseRunnable`, so it needs the same fix using `splash.runOnUiThread`.

Tests should check two things. An HTTP error status (a 500, for example) should reach the failure path instead of leaving the activity idle. A cursor exception should show the toast without crashing and should still set `contains` to false.